The Robolectric tests each carry their own copies of the same setup: fetching the app's database, storing a trip, and reading a screen's text. These copies drift apart, for example in whether the trip's time zones are set. StartTest should rely on one shared way of storing a trip and reading what a screen shows, so every test sets up data the same way.

StartTest currently casts RuntimeEnvironment.getApplication() to MyApplication. It then builds a ContentValues with Title, Startdate and Enddate, calls newTrip on the database adapter, and stringifies Launch.texts of the decor view. TripPanels already has a newTrip(String) helper that stores a trip with the same far-future dates and the same three fields. TripsTest keeps its own trip(), app() and shown() helpers, and TripItemListTest keeps its own db(). I am moving all of these into TripPanels so there is one copy. The single-title newTrip will delegate to a three-argument newTrip that also sets both time zone ids to the device's default, matching what NewTrip stores.

For StartTest, this means calling TripPanels.newTrip("Lisbon") and TripPanels.shown(screen), and dropping the ContentValues and RuntimeEnvironment imports. The trip now also gets time zone ids. That should not change what TripSheet lists, but the test still has to show "Lisbon" and no longer show "No Trips" after relaunching. TripsTest and TripItemListTest switch to a static import of the TripPanels helpers.